The request code for opening a post's detail screen is the bare literal 10087, repeated in several callers and matched again by hand in their result handlers. Any caller that drifts silently stops seeing deleted-post or comment-count results. Every place should share a single definition of this code.

Right now FilteredForumListActivity opens PostDetailActivity with startActivityForResult(intent, 10087), and its onActivityResult checks requestCode==10087 before removing the post when the result code is 404. ForumFragment does the same in showForumPost and in its own onActivityResult. A comment at the call site even warns that the two numbers must match. That is the whole problem: the link between request and result exists only by convention. SubChapterListActivity has the same pattern with 1069 for SubChapterDetailActivity. I'll put a REQUEST_CODE constant on each detail activity and reference it at both the launch site and the check. The constant sits on the activity being launched, not in a shared constants class or a private field per caller, because the code belongs to that screen, and every caller then picks up one value. For the switch in SubChapterListActivity, the constant has to be a compile-time static final int, or it can't serve as a case label.

Behaviour should not change. The constants need to keep the values 10087 and 1069, and the existing comments that name those numbers should still be true afterwards. Other launch sites of these two activities probably still use the raw literals and need a search. A test should confirm that a 404 result under PostDetailActivity.REQUEST_CODE still removes the post from the filtered list, and that a RESULT_OK result still updates the comment count in ForumFragment.